ViewUtils carries cryptically named aliases, cy, cw and cv, that duplicate existing visibility helpers. Call sites using them are hard to read because the names say nothing about whether a view is hidden, shown or checked. The class should offer only descriptive names for these operations, and callers should read clearly.

Today cy(v) calls setVisible(v, false), cw(v) calls setVisible(v, true), and cv(v) returns isVisible(v). Each of these already has a readable equivalent in the class, such as isVisible for the check. The three short names add nothing except confusion. In callers like the state switching of MessageCommonStateView or setLoading and setNormal in FloatingPreviewView, you have to look up which one hides and which one shows. I'll delete the three aliases rather than deprecate them. The remaining set of names is already large, and keeping them would leave the confusing option open.

Every caller has to move over. I'll map cy to hide, cw to show, and cv to isVisible. The hide and show names are probably the existing helpers that call setVisible with false and true, but I still need to check their definitions before swapping. That keeps behaviour identical, including how null views are handled. After that I'll search the whole project for any remaining cy, cw or cv calls so the build doesn't break. A behaviour test isn't really needed, since this is a rename, but compiling every module pins it down.